Logging out from the consent/logout screen does not fully reset the account. The stored preferences are read but never cleared, and screens listening for the logout notifications do not react. The logout should wipe the stored settings, tell the rest of the app, and use the app's usual status bar setup.

In the logout branch, `PrefStore2.settings.getPrefs()` only fetches the preference object and discards it, so nothing is wiped. `SettingsStore3.getInstance().clearPreferences()` probably does not leave the store ready for the `setUserId` call that follows. I'll call `clearAll()` on the prefs and then `init()` on `SettingsStore3`. This order matters: the reset has to run before `setUserId(getLaunchCount() + 1)` so the new id isn't wiped. I also still need to check whether `getLaunchCount()` survives the reset or comes back as zero.

The posted `LogoutEvent` and `AccountClearedEvent` probably aren't the types the subscribers listen for. I'll post `EmptyHolderA` and `EmptyHolderF` instead, but I still need to confirm those are the subscribed types. `StatusBarHelper.setup(this, true, false)` becomes `ToolbarHelper.createForActivity(this, true, false)`, the call `WidgetGuideActivity` uses.

A test should check that after logout:
- preferences are empty
- the user id equals launch count plus one
- the boolean flag at slot 11 is false
- both events reach their subscribers
- the login activity starts